The splash screen shows its progress bar filling, but it never moves on once loading finishes, so users stay stuck on the splash. It should continue to the main screen when loading completes. The main screen it navigates to now lives in a different package, so its import needs updating too.

Right now SplashActivity observes viewModel.progress to drive the progress bar and calls viewModel.startLoading with NetworkGate.Companion.instance.value.retryDelay. Nothing in the activity reacts to the end of loading, so it never calls proceed(). The view model already has a finishEvent. I'm giving LoadProgressViewModel a startLoading that launches in viewModelScope, runs loadTimeout, then signals finishEvent. Observing finishEvent with the activity as lifecycle owner and calling proceed() means navigation only happens while the activity is alive. Because the launched job is assigned to the job field, onCleared still cancels it. I'm registering the observer before startLoading so no emission is missed.

NetworkGate.instance now exposes retryDelay directly, so I'm dropping the Companion and .value access. MainActivity moves to app.main.rsa, so the import changes. A test should check that proceed runs exactly once after the timeout, and that it doesn't run if the activity is destroyed first.